The location of the dataloader folder, `<java.io.tmpdir>/dataloader`, is spelled out separately in DatabaseInfoContainer and in both c_import_manager entry points. Each one also has its own "set the base only if none is set" logic. These copies can drift apart. All of them should agree on one folder and one default rule, so that standalone runs always find the dataloader's files.

Today DatabaseInfoContainer builds a File from `java.io.tmpdir` plus "dataloader" whenever `StaticFileLocationHandler.getBaseName()` is null. It copies the shipped databaseInfo.properties there if it is missing and then sets that path as the base name. Both c_import_manager `main` methods repeat the same folder expression and the same null check. I want StaticFileLocationHandler, which already owns the base name, to hold the folder path as a constant. It should also provide a method that sets the base to that folder only when none is set, so every caller uses one source.

In DatabaseInfoContainer the copy target and the error message then use the shared folder. The outer null check stays, because the copy step must still run only when no base is set. In the import managers the whole null check becomes one call, and their now-unused `java.io.File` import goes. A test should pin two things. With no base set, the base becomes the tmpdir dataloader path and the properties file is copied there. An already-set base must not be overwritten.